The lock screen code reads its screen metrics, design-scaling helper and fonts from a class called `Settings2`. That name says nothing about what the class holds. The "2" makes it look like a leftover duplicate of some other settings class, and it invites confusion with Android's own `Settings`. Every layout call in the main view, music panel, weather widget, unlock panel, switcher and play button goes through it, so the vague name hurts readability all over. Please give the class a clear name that says it holds lock screen settings. Nothing about sizes, positions or behaviour on screen should change.

Right now every view in the lock screen sizes and places itself through static members of `Settings2`. `MainView` builds its clock, date, music, battery, notification, call/SMS and menu layout params with `Settings2.scaleToDesign(...)`, and reads `Settings2.screenHeight` and `Settings2.designWidth` for full-height and full-width pieces. Its swipe thresholds in `onSwipe` use `scaleToDesign(50)` and `scaleToDesign(20)`, and `onTimeTick` uses the helper to place the `PlayButton`. `WeatherWidget` also pulls `fontRegular` from the same class. So the class really holds lock screen design metrics and shared resources, and its name should say that.

The trouble is only the name. `Settings2` hides its purpose, and the suffix was probably picked to avoid a clash with `android.provider.Settings`. A reader has to open the class to learn that it holds scaling against a 720-wide design plus screen dimensions and typefaces. Calling it `LockScreenSettings` says what it is and still avoids the platform name.

I could also use a static import so call sites just say `scaleToDesign(354)`, or leave a thin `Settings2` alias that forwards to the new class. I don't want either. A static import hides where `screenHeight` and `designWidth` come from, and those are easy to mix up with a view's own fields. An alias leaves two names for one thing, which is the confusion I'm trying to remove. So I'll rename straight through: the class itself and every qualified reference. That covers `MainView`, `MusicPanel`, `WeatherWidget`, `UnlockPanel`, `SwitcherView`, `PlayButton`, and whatever other files use it.

Behaviour must not change. Each call keeps the same arguments: 354×340 for the clock, 326×340 for the date, 692×127 for music, 692×169 for battery, 473 wide by `screenHeight - scaleToDesign(711)` for notifications, 208 for call/SMS, and 112 for the menu. The gravity constants (51, 53, 49, 81) and the margin arithmetic stay as they are. The `(float)` casts in the swipe checks also stay, so the comparisons remain exact. One thing to watch is static initialisation. `SwitcherView` builds its `layoutParams` in a field initialiser that calls `scaleToDesign(112)`. If that helper depends on screen values set elsewhere, the rename doesn't change the order, but I should confirm the class body keeps its static state unchanged.

Other things still need a look before I'm done. Any ProGuard keep rules, reflection, or manifest entries that name the class by string would break silently. Comments or resources that mention `Settings2` should also be checked. Because this is Java, the compiler will catch any call site I miss, so a clean build is the main guard for the code itself.

A test should pin the layout numbers for a known screen so the rename provably changes nothing. At a 720×1280 full screen, the notification height should be 1280 − 711 = 569. The music panel top should be `timeMode` + 340 + 15, and the play button should sit at left 291 and top `timeMode` + 277. `WeatherWidget`'s available height should match the notification height, which is the check that decides whether the weather icon is shown. If those values match what they were before, the rename is purely cosmetic, as intended.